When an order action on the server is refused, for example redeeming loyalty points the customer does not have, the client still gets the order back and never sees the refusal message. The client should receive the refusal status and its message, so users learn why nothing changed.

In this branch of the handler, when the checked-out order matches, earlier code can already set responseEventMessage to a Status built from result.getStatus(). The next statement then always overwrites it with a response carrying the Order. Any refusal decided above is dropped, and the caller gets an order that looks unchanged with no explanation. This is probably the path behind the loyalty redemption endpoint, where a redemption beyond the customer's balance should come back refused.

The smallest fix is to build the Order response only when nothing was set yet, or when what was set is not a Status. Success paths keep returning the order as before. I could rework the earlier branches instead, but that touches more code than needed. A test should pin down both sides: a redemption the balance covers returns the order and takes the points off, and one it does not cover returns the refusal Status and its message.